The MediaItem interface has method names that don't match what they return. isSeekable() answers whether an item is a folder, getUri() returns a MIME type, getMimeType() returns the display name, getPath() returns a size string, and so on. Every browser screen (cloud, SMB, local) has to know these mismatched meanings, which makes the code hard to read and easy to break. The interface and all its callers should use names that say what each method returns. Behaviour must stay the same.

In the cloud folder fragment, item clicks and long clicks call isSeekable() to decide whether to descend into a folder or to play or queue the item. The row adapter picks its icon from getUri(), because getUri() actually returns the MIME type. It shows getMimeType() as the title and getPath() as the detail line. Looking at SmbMediaFile makes the real meaning plain. isSeekable() returns the directory flag, getMimeType() returns the name, getPath() returns the formatted size (or "" for folders), and getUri() looks up a MIME type from that name. The SMB and local browsers repeat the same confusing pattern.

I'd rather rename the interface methods to their true meanings than add correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in place, and the wrong names would keep spreading. The renames are isDirectory, getMimeType, getDisplayName, getDetails, getFileSize, getLastModified, getSubtitleFile, isHidden and getDirectUrl/isDirectUrl. openStreamAt's parameter becomes byteOffset. The catch is that getMimeType keeps its name but changes meaning: it goes from returning the name to returning the MIME type. Every caller has to be checked on purpose, or the compiler will quietly accept a call that now means something else. In this fragment that means the icon logic uses the new getMimeType and the title uses getDisplayName.

Every MediaItem implementation, including the cloud item classes and LocalFile, has to be updated together with the three browsers. Any other consumers, such as the casting and queue code, probably need a look too. A test should confirm that a folder still navigates instead of playing, that icons still come from the MIME type, and that rows still show the name with the size underneath.